The waveform view still refers to its two drawing helpers, the axis-tick drawer and the polyline drawer, by unclear ASCII-style names in the com.charts package. Those helpers are being moved into the project's tools/drawing package under readable Chinese names. Once they move, the view will not build until it follows them. The view should draw and pan its axes and waveform exactly as before.

Right now the view imports two helper classes from com.charts whose names are unclear ASCII strings. It declares the public fields 坐标轴 and 波形 with those types. Its three-argument constructor builds both helpers with context, 500 and 500. The helpers are moving to com.工具.绘图 as 绘制坐标刻度 and 绘制折线, so every reference here has to change: the two imports, the two field types and the two constructor calls. I keep the arguments identical (context, 500, 500) because the helpers' constructor signatures should stay the same across the move. That is worth confirming in the moved classes. The rest of the view depends on the helpers through the fields, and that code needs no edit if their methods are unchanged.

I am leaving the view's own class name, u6ce2u5f62u56fe2, alone for now. Renaming it would also mean updating layout XML and any code that inflates or references it, which is a separate step. Because 坐标轴 and 波形 are public, other classes that read them and assign or call them under the old type names probably need the same import update, so I still need to search the project for those. To verify, the project must compile with no com.charts references left. Inflating the view should then draw the axis ticks and waveform, and a touch-drag should still pan both together.